The live TV tests have no coverage for the EPG matrix tab (J12). We need a test showing that the matrix opens scrolled to the current time and that tapping a programme in a channel's row opens that programme's detail, naming the channel and the programme. Screens with endless animations, such as a loading shimmer, currently keep the test looper from going idle, so waits can stall and text checks can run before the screen settles. These tests must be reliable, because the EPG matrix is a main way users reach programme details.

Right now LiveTvTest builds a plain RunningApp. The doc comment on waitFor says it runs the main looper while the clock moves on with real time, so frames, animations and delayed work run roughly as on a device. Under Robolectric's default choreographer, though, each frame request pushes the clock forward. A view that animates forever, like a shimmer, keeps asking for frames, so the looper never goes idle. RunningApp is gaining framesOnTime(), which pauses ShadowChoreographer so that frames are drawn only when the clock reaches their time in waitFor. stop() also un-pauses it so other tests aren't affected. I'll turn this on for the whole class with RunningApp().apply { framesOnTime() }, the same way the VOD tests do.

That has a side effect on the prime-time test. Drawing frames only on time may make a label update land later than it used to. So the plain assertTrue on "Today 20:15" becomes a waitFor(5) on the same text. Waiting for the list item alone is not enough, because the header text may change on a later frame.

For J12, I'll set the bottom navigation's selectedItemId to the MATRIX item and wait for an EpgMatrixFragment among run.fragments(main). Then I'll wait until the fragment's epgCustomView has epgData with hasData(), a non-empty event list for channel 0, and scrollX > 0. The last condition is how I pin "opens at the current time": a view that opened at the start of the day would sit at scrollX 0.

Tapping a custom-drawn view means real touch events. I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart at x = three quarters of the width, which is well clear of the channel logos on the left. For y I'll use 62 dp: below the 30 dp time bar and inside the first 64 dp channel row. Those sizes are my understanding of the layout, so I should confirm them against EpgCustomView before relying on the numbers. Because the view scrolls to now, the event under the tap isn't known ahead of time. So I won't assert one exact title. Instead I'll capture the first channel's displayName and the names of all its events from epgData before the tap.

After the tap I'll wait for a ProgramDetailFragment. Then I'll wait until the visible text contains the channel name and at least one of that channel's programme names. I'll pass the visible text as the failure message so a mismatch is easy to diagnose. This checks that the tap maps to the right row, not just that some detail screen opened. The one weakness is that a different channel could air a programme with the same name. Requiring the channel name as well covers that. The new imports needed are EpgMatrixFragment, plus MotionEvent and SystemClock if they aren't already imported.